Our composable lambda classes, SelectionContent among them, implement unclear local interfaces (o2.e_2, o2.c_2 and the like) with one-letter methods such as i. That makes them hard to read and awkward to pass to Kotlin code that expects ordinary function types. They should use the standard Kotlin function interfaces and the normal invoke method, with behaviour unchanged.

SelectionContent implements o2.e_2 and overrides a two-argument method i(Object, Object). That method switches on kind to run one of two merged composables. In one branch a remembered NavHostBuilder is cast to o2.c_2 and handed to ComposeKt.LazyColumn as the list content. The interface names say nothing about their shape. Judging by their arity, e_2 is a two-argument function and c_2 a one-argument one, so kotlin.jvm.functions.Function2 and Function1 are the natural replacements. I am mapping these interfaces onto the standard types rather than renaming the local ones, because Compose and Kotlin callers already accept Function types directly.

Several classes change together: AppListContent and ProfileScreenContent move to Function3, and AppPickerContent moves to Function2. Their casts of o2.a_2 become Function0. Every i or h override must become invoke, or the class will stop satisfying its interface. I also need to check that NavHostBuilder and the other remembered lambdas really implement Function1, or the casts will fail at runtime. A test should render both kinds and confirm the LazyColumn content still runs.